UnionPay payments in PayLauncher.payWithUnionPay no longer work with the current China UMS pay SDK: the single-letter classes and members the method relies on are gone from that SDK. The method needs to be moved onto the SDK's public unified-pay interface so that UnionPay checkout builds and runs again.

Right now payWithUnionPay builds a com.chinaums.pppay.g.g object, puts "02" in field b and the result JSON in field a, submits it through com.chinaums.pppay.g.f.a(activity).a(...), then registers a com.chinaums.pppay.g.e callback. What those single-letter names mean is unclear, and the updated SDK no longer provides them, so the method has to use its named unified API. I'll build a UnifyPayRequest with payChannel set to "02" and payData set to resultJson, send it with UnifyPayPlugin.getInstance(activity).sendPayRequest, and register a UnifyPayListener through setListener.

The onResult(resultCode, resultJson) signature and the "1003" check inside it should stay as they are, provided the new listener reports the same codes; I'll confirm that against the SDK. The listener is still set after the request is sent, as before. It is probably worth setting it first so an immediate result isn't lost. The bundled SDK library and any other callers of the old com.chinaums.pppay.g classes need a look as well. A test should check that channel "02" and the JSON reach the request, and that each result code ends up in the right branch.